The result type's failure case is named `NoConnectionError`, the same as the error hierarchy it carries. As a result, it wraps timeouts, status-callback errors, blank player IDs and caught exceptions that have nothing to do with connectivity. Call sites read ambiguously and mislead anyone matching on results. The failure case needs a neutral, unambiguous name, with behaviour unchanged.

Today the messaging-token registration returns the failure case of `com.netflix.games.NetworkError` wrapping `NoConnectionError.NetworkError.JSONException` when `withTimeoutOrNull` yields null. Revocation does the same with `NoConnectionError.AuthFailureError.ParseError`. The catch block wraps any Throwable in `NoConnectionError.JSONException.JSONException`. Each of these builds `NetworkError.NoConnectionError(...)` around a value that is itself from the `NoConnectionError` hierarchy, so the same name means both "the failure branch" and "the error type". None of these paths is about a missing connection. I rename only the result variant, to `Failure`, rather than the error hierarchy. The hierarchy has many nested types whose names call sites depend on, while the variant is the single misleading piece. The calls stay fully qualified because `NoConnectionError.NetworkError` also exists as a nested name.

The rename has to reach every constructor and every match on the variant. That includes the `PlayerId` factory, the network and auth status callbacks, and the profile paths in `VolleyError`. Other `when` branches in the project probably also need a look. Behaviour must not move. Tests should check that a timeout still yields the failure case carrying JSONException for registration and ParseError for revocation, that a caught Throwable comes back wrapped, and that a blank player ID gives a failure carrying ParseError.